The entity descriptor tables in app.project, including ProjectLocationPivotTable, are written against short opaque types and methods (c_2, a_2, b_2, d.b.h_2, and methods like d(), h(), e(), g()). Nobody can tell which descriptor method is which without cross-referencing, and the tables don't line up with the descriptor contract the rest of the persistence layer speaks. The tables should implement the standard EntityInfo contract by its real names, with cursor factory, ID getter and properties typed as such, so they read clearly and plug into the store the same way everywhere. ProjectLocationPivotTable should also expose its id property through that contract.

Right now ProjectLocationPivotTable implements c_2<ProjectLocationPivot>. It holds a static entityClass, a cursorFactory typed as a_2, and a keyExtractor. The keyExtractor is a nested class implementing b_2, whose single method a() returns the boxed id, or 0 when that id is null. Three d.b.h_2 property descriptors are collected into allProperties: id, projectId and locationId. The accessor methods have one-letter names. h() returns the class, e() and b() both return "ProjectLocationPivot", g() returns the properties, c() returns the cursor factory, and f() returns 20.

The single-letter names hide what each accessor means. The tables share a pattern, and the same rename is going into WorkerTable, CityIdTable and ProjectProductPivotTable. Because of that, this table should follow the io.objectbox shape too. It will implement EntityInfo, use CursorFactory and IdGetter from io.objectbox.internal, and use io.objectbox.Property for the property fields and the array. Each override then takes its descriptive name: getEntityClass, getEntityName, getAllProperties, getCursorFactory, getEntityId, getDbName and getIdGetter. The key extractor's method becomes getId.

I keep the values identical. The entity id stays 20. Both the entity name and the db name stay "ProjectLocationPivot". The property indices and ids stay (0,1), (1,2) and (2,3), and the allProperties order stays the same. The null-id-to-0 behaviour in the extractor stays too. Only the types and method names change, so stored data and queries keyed on these numbers keep working.

This table had no accessor for the id property, and the EntityInfo contract probably expects one. So I add getIdProperty returning idProperty, which is the property built with the id flag. I'm writing Property fully qualified rather than importing it, to match how the sibling tables spell it. I'll mirror these fields exactly in each file so the diff stays mechanical.

A few edge cases need care. The raw-array assignment for allProperties still needs @SuppressWarnings("unchecked") after the type swap. ProjectLocationPivotCursor.CursorFactory has to actually implement io.objectbox's CursorFactory, or the field won't type-check. That cursor class and any other callers of the old short names (d(), g(), a() and so on) probably change alongside this and still need a look. WorkerTable is a reminder that not every cursor's factory is a nested class named CursorFactory, so I shouldn't assume the pattern blindly.

For tests, I'd pin down that getEntityId returns 20, and that getEntityName and getDbName both return "ProjectLocationPivot". I'd also check that getAllProperties returns id, projectId and locationId in that order, with each index matching its array position. getIdProperty should return the same instance as idProperty, and getIdGetter's getId should return 0 for an object with a null id and the actual value otherwise. A round-trip put/get through a store would confirm the cursor factory wiring.